When a user picks several posts on a TikTok user's page for batch download, nothing holds the picks until submission, and nothing sends them on to be downloaded. The chosen posts, with the with-watermark or without-watermark choice, should each be parsed and queued.

The submit path (submitPendingItems in the batch user fragment code) hands a copy of the pending items to the batch view model and then empties the pending list. It relies on a shared holder for the chosen posts, on a task that parses them, and on a ViewUtils helper to run that task, and none of these exist in this file yet. I am adding PendingItems as a singleton that holds a nullable mutable list and a mode, where 1 means with watermark and 2 means without. Mode defaults to 2. ParseItemsTask loops over its own list. For each post it builds a TTMediaEntity with shareLink from postLink(item), downloadType set to the mode and isInBatch set to true, then passes it to BatchVM.parseBatchItem.

The task keeps its own list because the caller clears the pending list right after handing it over. I make it a named suspend () -> Unit class rather than an inline lambda so it can be built and tested by itself. runSuspend only invokes the task. The loop awaits each parse before the next, so posts go out in order. An empty list does nothing. A test should check that each post produces exactly one parseBatchItem call, in order, with the matching link, the given mode and isInBatch set.